The code for disposing subscriptions is scattered across many near-identical helpers: DisposeHelper, Disposer, Disposables, DisposableUtil, DisposeUtil, DisposableHelpers, Subscriptions, and RxUtils in several packages. Callers pick whichever one they happen to find. We want one shared home for these Rx helpers that every presenter and route class uses. That makes the behaviour easy to find and keeps the null handling the same everywhere.

PaymentPresenter releases its card refresh through app.rxutil.DisposeHelper in two places. The first is before a new card is set, so at most one refresh runs. The second is in onStop, because cardSubscription sits outside the composite disposables. The field can be null when no refresh was started, so the helper has to pass over null, and whatever replaces it must do the same. I'm putting one small final class, app.rx.RxUtils, next to the other Rx code. Its dispose is null-tolerant, and it also holds the applySchedulers helper that some callers used from rxutil.RxUtils. I'd rather do that than keep one of the old helpers and point everything at it, since the old names and packages disagree with each other.

Here the change is only the import plus the two dispose calls, and the ordering comments still hold. All the other call sites move to RxUtils as well. After that, the old helper classes probably have no users left and can be deleted, but that still needs checking. A test should show that dispose ignores null and disposes a live subscription, and that onStop with no refresh running does not throw.